On the catch-up TV details screen, the "more" indicator and button under a card's text are not handled properly. Cards are tagged with the card holder, but the routine that measures the text and shows or hides the indicators expects a different holder type and different views. As a result, long descriptions may not show the indicators and may not become scrollable, and short ones may keep a pointless "more". Each card should measure its own scroll content and reveal the indicators only when the content overflows. Touch scrolling should be allowed in the same cases. Separately, resolving an EPG item for a program should run on the same queue as the service's other program-storage work.

Right now `updateScrollIndicators` takes a `CutvViewHolder` and reads its `content`, `moreIndicator` and `moreButton`. It then toggles the scroller with `setScrollEnabled`. But the views are tagged with a `CutvCardHolder`. The click runnable casts the tag to `CutvCardHolder` and passes it to `handleCardClick` rather than to this routine, so the overflow check never sees the card it belongs to. I want the routine to accept `CutvCardHolder` and read that holder's own views. The measured child is `scrollChild`, the indicator is `moreContainer`, and the button is `lessText`. `TagClickRunnable` should call `updateScrollIndicators` with the tagged holder.

The scroller on the card exposes touch control, so I switch to `setTouchEnabled` and keep the existing logic. The check still compares the parent's measured height against the content height minus `moreButtonHeight`. On overflow, the indicators appear and touch turns on. Otherwise they go away and touch turns off. The final rule stays: if both views end up GONE, touch is re-enabled. A null holder still does nothing. The edge case worth watching is a card whose indicators were already hidden before this call. In that case the final rule turns touch on even though the content fits, which is the behaviour the code already has.

For the EPG resolve, `EpgItemResolveTask` goes to the service's `executor`. `VodDetailsCallback` now posts its add and remove program tasks to `cutvVodDatabase`. I'll post the resolve task there too, so all database-touching program work is ordered on one queue and doesn't race with the inserts. I still need to confirm that `cutvVodDatabase` accepts a `post` of this task type. A test should pin down three things. An overflowing card shows both views and enables touch. A fitting card hides both and ends with touch enabled. Clicking a tagged card triggers the measurement for that card.